The JMS exit-point interceptor is hard to read and maintain. Nearly every parameter and local variable carries a generic name such as paramMethodExecutionEnvironment, localObject, str1, str2 or bool, so it takes real effort to follow the logic. That logic covers how transactions are ended or begun around message receipt, where the correlation header comes from, and how the destination type and name are worked out. I want the interceptor's variables and parameters to have names that say what they hold. Behaviour, logging and public signatures must stay exactly as they are, so that the class is safer to change later.

The interceptor does several jobs. onMethodBegin ends a continuing or originating transaction when a monitored class is hit on a registered context. onMethodEnd reads the return value as a message, pulls a correlation header from it, and begins a continuing or originating transaction. resolveExitCall unwraps the invoked object, sets the provider and fills in the destination. populateDestination and populateQueueInfo work out whether the target is a queue or a topic and what its name is. All of this is written with generic names. The same name, localObject, means a received message in one method, the invoked target in another and a destination object in a third. str, str1 and str2 mean a header, a destination name and a destination kind. Because of this, every read of the class means re-deriving what each variable holds.

The need is purely readability. No behaviour is wrong, so I want a rename that changes nothing. I will name each variable by its role: env for the execution environment, transactionContext, demarcator, message for the returned object, correlationHeader, target for the invoked object, callContext for the JmsCallContext, destination, destinationType, destinationName, destinationKind for the looked-up kind string, isQueue, builder, messageInfo, and e for caught exceptions. The boolean computed from RuntimeFlags.controlFlag is true exactly when that flag is false, and the code returns or breaks early on it. I will call it normalFlow, since it decides whether the early return is taken. I will not try to restructure that branching, because rewriting the control flow would change more than readability and needs its own review.

I considered going further, for example by simplifying the redundant ternary, turning the labelled destinationLookup block into an if/else, or merging the duplicated setDestinationType and setDestinationName calls in populateQueueInfo. I am deliberately leaving all of these for later. Any one of them can subtly change which path runs when controlFlag is set, and a pure rename is easy to verify because the structure stays the same. The strings table lookups also stay untouched. I don't need to read them to rename around them.

There are a few scoping details to check. In populateQueueInfo, the inner str1 and the later str2 both become destinationName. That is legal Java, because the inner declaration's block closes before the outer one is declared, so nothing is shadowed. In onMethodEnter, the TransactionContext2 parameter becomes transactionContext. That method only throws, so it cannot clash with anything. In resolveExitCall, target is reassigned after the reflective unwrap, just as localObject was, so the later calls still see the unwrapped object. Log messages keep the same concatenation order, with only the variable names changed.

Nothing else should need to change. The renamed methods are either private or overrides, and parameter names are not part of a Java signature, so callers and subclasses are unaffected. It is probably still worth a quick search of the project to confirm nothing reads these names reflectively, though that would be unusual for locals.

For testing, the goal is to pin down that behaviour is unchanged. The class must compile, and any existing tests for the interceptor must pass unchanged. If coverage is thin, useful checks would be these. onMethodEnd with a null return value returns without touching the demarcator. A message carrying a correlation header begins a continuing transaction. populateDestination on a queue target sets the queue type and name, and a lookup failure is logged rather than thrown.